The top-up history screen looks up which preferences file to use through `checkContext.read`. That name does not say what the value is. Several screens use the same lookup: the SWIFT filter, quick transfer, SPO order, and decreasing top-up. The task is to read the custom preferences file name from a clearly named, shared store. Date-picker language resolution must keep working exactly as before.

The top-up history activity builds its date picker from a start calendar and a locale. It gets the locale by reading `checkContext.read` as a preferences file name. If that name is null, it uses "com.solrotro.preferences" instead. It then reads "languagePref" from that file, and a missing or empty value falls back to "tr". The problem is the source of the name. `checkContext.read` is unclear, and other activities repeat the same lookup, so the value's meaning stays hidden everywhere it appears.

I will switch the read to `PreferenceStore2.customPreferenceName` and replace the `o.checkContext` import with `app.core.PreferenceStore2`. The null branch, the "languagePref" key and the "tr" fallback stay as they are. The sibling activities need the same switch, and any comment that names the old field needs updating too. A test should check three cases. With a custom name set, the picker gets the locale stored in that file. With a null name, it reads the default file. With an empty or absent pref, the result is "tr".